The reward (encourage) video screen still reads its ad from the old ad data class and reports with the old event types and preference helpers. The reward ad pipeline now hands over the ad in a different model with renamed fields, and the statistics helper expects the new event type, so the view no longer fits what it is given. The screen should accept the ad exactly as the pipeline now delivers it. Playback, the bottom panel, click routing, reward bookkeeping on close and show/click/close reporting should behave as before, so users of every reward entrance see no difference.

The view today holds its ad as a NovelAdDataInfo and reaches into it everywhere. It reads coverUrl for the background, videoInfo for playback, extraParam for every statistic call, scene to pick the close tips, the reward bookkeeping and the report page, cmd and downloadUrl for click routing, description for the fallback text, and showUrls and clickUrls for the tracking loops. Events go out as AdActionType values, and the reward times are written through PreferenceUtils.putLong on NovelSharedPrefHelper's preferences. The pipeline now builds the ad as AdResponse, whose video comes from AdDataHolder.VideoInfo. The reworked NovelAdStatistic takes AdEventType, so the view has to follow both.

I want a type swap with a field-by-field rename and no change in behaviour. The new model has a counterpart for each field the view uses. backgroundUrl replaces coverUrl, extraInfo replaces extraParam, adType replaces scene, deeplinkCmd replaces cmd and desc replaces description. startUrls and endUrls replace showUrls and clickUrls. rating, commentCount, buttonText, actionType, downloadUrl, packageName and appInfo keep their names. I could wrap the new object in an adapter that exposes the old field names, but that keeps two models alive for one screen. Every read except initVideo's show report and getVideoDirection, which read their parameter, goes through the single adData field, so renaming at each use is easy to check. The public entry points setNovelAdDataInfo, accessAdData and getVideoDirection keep their names and change only the parameter or return type. Callers that pass or read the ad therefore need a look too.

The mapping of the tracking lists is the part I trust least. handleShowUrls moves to startUrls and handleClickUrls to endUrls. That is probably what the new names mean, but both loops have empty bodies, so a wrong guess costs nothing visible for now. The adType values stay the same numbers. Scenes 2000 through 7000 keep their branches on close, and 1000 and 2000 keep their close tips. NovelAdStatistic.getUbcPage maps the same numbers to page ids, so the reports should not shift.

The preference writes switch to PrefsStore.getInstance("NOVEL_SP_READER").prefs with TextBuilder.putLong. The class name does not fit writing a long, and why it sits there is unclear. The keys stay the same. Scenes 4000 and 6000 still store an expiry of rewardSeconds times 1000 plus the current time. Scenes 5000 and 7000 still store totalLeftTime as it is. The CommentClickListener import moves to the jili base package next to the other listeners. In performDownloadClick and showVideoError I type the local as View instead of RelativeLayout. Only performClick and visibility are used there, so this loosening probably keeps the code building whatever the button's parent class now is.

Some edge cases need to stay as they are. initVideo still returns early without an ad or player, and it reads info.extraInfo, so info must not be null once adData is set. A non-empty deeplinkCmd still wins over downloadUrl. The impression is still recorded only once per view. getVideoDirection still returns null for any orientation other than 1 or 2. AdResponse.applySettings leaves fields untouched when the content lacks a part. Fields like backgroundUrl or extraInfo may therefore be null rather than empty, and the existing TextUtils.isEmpty checks already handle that.

A test should set an ad with each adType and check that closing writes the right key and value. For 4000 that is the current time plus rewardSeconds times 1000. It should also check that 3000 posts the callback with success true and 2000 posts the finish event. Further checks cover the deeplinkCmd-over-downloadUrl preference, the once-only show report, the close report carrying the player position and extraInfo, and the background loading from backgroundUrl.